Tapping a program in the radio station screen's list should be handled by a click listener that is easier to maintain and that behaves exactly as it does now: picking the play list, starting playback and refreshing the station and program UI. That listener sits outside the activity, so today it cannot reach the activity's binding, view model or helper routines. The radio view model is also moving to plain property access for the selected program-list date, and the activity must follow it. The date picker, the date restore on reopen and playback must all behave as before.

Today the activity keeps `binding` and `viewModel` private, along with `setRadioUI`, `handleDate`, `setRadioProgramUI`, `getPlayList` and both `play` overloads. It registers its item click handler by passing the adapter and itself (`RadioStationItemClickListener(mAdapter, this)`). Holding a reference to the activity gives the handler nothing useful, because everything it needs is private. It needs the program list on the view model to work out a play list from a position, it needs to start playback, and it probably needs to refresh the station or program views after a tap. The handler is moving to a program-focused listener that takes the same two arguments, so the activity has to open up those members.

I could pass the listener a set of lambdas, or move the play-list and playback logic into the view model. Either would mean a larger redesign of code that is heavily commented and carefully tuned. The playback path checks for a new station, a playType other than 2 and a live stream, and `getPlayList` bounds the list by the program in state "1" or else by the last index. I want to leave that logic where it is. So I widen these members from private to `internal`. That keeps them inside the module and hides them from other consumers. The members that stay private, such as `mLayoutManager` and `mAdapter`, remain private because the listener already gets the adapter through its constructor.

The second thread is the view model. The selected date is currently set through `setDateForRadioList(...)` and read as `viewModel.dateForRadioList`. Alongside this work the view model probably exposes `dateForRadioList` as a plain mutable property, like the other model accessors in the module that are becoming properties. Every call site in the activity therefore becomes an assignment. That covers the date picker callback and the three branches of `handleDate`: the cached playing date when it is still in the station's `dateList`, otherwise the first date, and for a new radio or an empty replay list, today's date or else the first date. I will check that the view model's setter is visible to the activity and that nothing else in the project still calls the old method.

The edge cases are the ones `handleDate` already handles. A cached `radioDate` missing from `dateList` falls back to index 0. A null or empty `dateList` leaves the date null, and `setRadioProgramUI` then hides `tvDatePick` because the date is null or empty. Switching to assignment must not change any of that. The only difference is the form of the call. `getPlayList` must still return an empty list when the program list is null, and the listener should rely on that and not recheck it.

Beyond this file, the new listener class has to exist in the same module and call only what is now internal. The view model change has to land with it, or the assignments will not compile. Any other code that constructed the old listener needs a look. I also need to confirm that the play-state listener and the rest of `onCreate` wiring still run after the listener is registered, as they do now.

A test should pin down that tapping a program builds the same play list as before, including the state "1" cutoff, and starts playback through the same path. Choosing a date in the picker should store it on the view model and reload the program list. Reopening the same station with a valid cached date should restore that date, and an invalid cached date should fall back to the first entry.